Several tests build officer players by joining a player and then adding the literal "government" tag by hand. That duplicates setup and hard-codes a string the mod already defines elsewhere. I want one way in the test game harness to create an officer. It should stay in sync with the mod's real tag.

Today the test harness in the Game class only offers join, which creates a ServerPlayer and places it on the server. In PassportDataTest and CommandsTest, every officer is made with join followed by m_19880_().add("government"). So the tag string is repeated in several places. If the mod's government tag ever changes, those tests would quietly stop testing officers. I'll add a small helper next to join that joins the player and adds PassportCommands.STATE_TAG. The tests then depend on the same constant the commands probably check, not on a copy of it.

I'd rather have a harness method than a shared string constant in the tests, because the two-step setup is the real duplication. The helper reuses join, so placement stays identical. Each call site then becomes a single officer(...) call. The operator in the help test is left alone, since it uses a permission level rather than the tag. The existing tests already cover officer behaviour, so passing them with only their setup changed is the check that the helper produces the same players as before.